The child-placement helpers in PieMenu, which compute each child's left X and top Y from the pie radius and the highlight radius, label those radii backwards. The value called the inner radius is really the outer edge, and the reverse. Nothing misplaces children today, but the names contradict the comment above them. Anyone adjusting the ring geometry could be misled. The names should match what each value means.

In both the X-position helper and getChildTopYPosition, the code takes the cosine or sine of the child's mid-arc angle. It scales that once by getHighlightPieRadiusInPixel and once by getPieRadiusInPixel, and places the child at the average of the two. The comment says the centre lies midway between the pie radius and the ring's outer edge. So the highlight radius is probably the outer edge and the pie radius the inner one. Yet the highlight product is stored in rin and the pie product in rout. I am only swapping which name holds which value, in both helpers, so rout takes the highlight radius and rin the pie radius.

The result is (rin + rout) / 2, which does not depend on order. The int casts, the subtraction from getCenterX, and the subtraction from getHeight are untouched. So every child position should come out exactly the same. I could instead swap the getter calls, but naming the values by meaning reads more directly against the comment. A test only needs to pin down that child left and top positions are unchanged for a few child indices and arc angles.